Tapping "say hello" on a user in the chat tab sends a greeting whose content starts with "你好，我是阿强". The message goes out as if it were an ordinary chat message. It should be marked as a hello message, so the receiver and server can tell a greeting apart from normal chat.

Right now ChatTest finds "小红" in the list, clicks say_hello on her row, and checks only that the "content" field received by the other side starts with "你好，我是阿强". It never looks at the message type. That means the greeting could go out with no type, or the wrong one, and the test would still pass. The fix is probably in the code that builds the hello payload. It should set "type" to "hello", not just reuse the plain text message path, and that code still needs a look.

In the test, I read the payload once through content(other) and keep it in a JsonObject. I assert that its "type" is "hello" and keep the existing prefix check on "content". Reading it once matters, because calling content(other) again might return the next message instead of this one. The rest of the test, starting with the QiuBoActivity part, stays unchanged.